BaseActivity is meant to keep a registry of every open activity so that all of them can be found and closed together. Today each activity only ends up tracking itself, so nothing can reach or finish the full set of open screens.

Right now list_activity is an instance field on BaseActivity. Each subclass instance gets its own fresh LinkedList, and in onCreate it adds only itself to that list, under synchronized on the list. The comment there even says each activity records only itself. So any code that walks list_activity to finish every screen probably sees just one entry, the activity doing the walking. The cause is the missing static modifier. The class already keeps static fields such as activity and instance for cross-instance state, and this list needs to be shared in the same way.

Making the field static final gives one list for the whole process. The synchronized block then locks a single shared object, which is what a shared collection needs. I'll update the comment to match. I still need to check where entries are removed, probably in onDestroy or an exit helper, so finished activities don't pile up or leak. Any iteration should copy the list or hold the lock. A test should open two activities and assert that both appear in the one list.